The analysis screen picks the colour of each of its four sections (habit, love, risk and expression) by switching on a level the API returns. Each switch compares against the bare numbers 3, 2 and 1, and nothing in those switches connects them to the API's own meaning of the levels. If the API's level values ever change, or someone reads the screen code cold, these magic numbers are easy to get wrong. I'd like the screen to use the level definitions the API already provides. The colours each section shows must stay exactly as they are today.

Right now each of the four init methods in AnalysisActivity switches on the bean's getLevel() and compares it with the integer literals 3, 2 and 1. For habit, love and expression, level 3 gives green (#99DB5D), 2 gives amber (#FCB039) and 1 gives red (#FE5656). Any other value matches no case, so the bar and labels keep the colours from the layout. Risk runs the opposite way: 3 is red and 1 is green. A comment says that reversal is intentional.

The problem is not wrong behaviour. The meaning of the levels lives in two places. RecordLoveApi already defines level constants: ANALYSE_LEVEL_HIGHT, ANALYSE_LEVEL_MIDDLE and ANALYSE_LEVEL_LOW. The screen repeats their values as raw numbers instead. I assume these are 3, 2 and 1 in that order, since that is what the colour mapping implies. I need to confirm that in RecordLoveApi before relying on it, because if the values differ, the swap silently recolours sections. They also have to be compile-time constants (static final int with constant initialisers), or Java will not accept them as case labels. The odd spelling "HIGHT" is the existing name, so I use it as it stands.

I could also fold the four near-identical switches into a helper that maps a level to a colour. The risk section would need an inverted flag. That would cut a lot of duplication, but it reaches further than what's asked and hides the risk reversal, which the comment asks me to keep. So I keep each switch in place and swap only the case labels. The colour strings, the views touched in each branch and the reversed risk mapping stay the same. So does the fall-through for unknown levels.

Each of initLove, initExpression, the habit section and the risk section needs the same three label replacements. Nothing else in the file has to change. RecordLoveApi is probably already imported or in the same package, since the activity uses the API elsewhere. If it isn't, an import is the only addition. No other file needs to change.

Edge cases are limited to levels outside the three known values. These should keep hitting no case and leave the layout colours untouched, which the unchanged structure keeps. A level of 0 or a negative from the server behaves exactly as before. The one real risk is the constant values themselves. If ANALYSE_LEVEL_HIGHT were not 3, every section's green and red would shift. That is why checking the definitions comes first.

A test should pin down the mapping from level to colour for every section. For habit, love and expression, the high constant should give green, middle amber and low red. For risk, high should give red and low green. A value outside the three should leave the progress colour and both text colours at their layout defaults. A small check that the three constants equal 3, 2 and 1 would also guard against the API values drifting without the screen noticing. Running the test before and after the edit should show identical colours.